In the catalogue list, the star marking a favourite is wrong. It follows whether an item's id has been seen, not whether the user actually favourited it. The row's title field also needs correcting. Rows should show a star only for real favourites, so that toggling a favourite is reflected accurately.

Right now the row view in ItemListAdapter sets `starred` by checking `seenIds.contains(item.key)` on the ChannelBrowser state. The comment says the "  ★" suffix is meant for favourites, so the marker tracks the wrong set. It should check `favorites` on the same state object, using the same key. The title text comes from `item.title`, and I'm switching it to `item.name`. That follows the field naming on ChannelInfo that the related code uses. I keep the formatting untouched: Locale.US, two-digit zero-padded numbering from position + 1, three spaces, then the name.

The catalogue's favourite toggle for the selected channel now runs through `CatalogScreen.toggleFavorite`. That method should update the same `favorites` set, and I still need to confirm the list is refreshed afterwards so the star appears or disappears. A test should pin down two things: a favourited key gets "  ★" and a key that was only seen does not, and position 0 renders as "01   Name".